Several bindings and action handlers cast their view model to a class that doesn't match their screen. For example, the profile editor binding expects a follow-list view model. Each screen should accept and cast to the view model that actually belongs to it, so that setting the real one doesn't throw ClassCastException.

In setVariable for id 120, EditProfileBinding casts the incoming value to UserFollowViewModel. Nothing is bound from it. The cast is only a type check, but it still throws ClassCastException if the screen hands over its own profile view model. The same mismatch appears elsewhere. The voice-record binding and RecordingVoiceActionHandler expect UserNameViewModel. The personal-info binding and its result handlers expect UserListViewModel. The rates dialog expects UserLevelViewModel. In every case the type probably doesn't line up with the activity that owns the layout.

I'll point each cast and import at the screen-specific class. For this file that is UserSelfInfoVM, which seems to be the profile editor's own model. I'm keeping the cast rather than dropping it, because the other bindings follow the same accept-and-check pattern. The variable id, the false return for unknown ids, and the surrounding structure stay as they are. The companion handlers must change together, because they use fields like genderId, selectedItems and loading from the cast. A test should call setVariable(120, a UserSelfInfoVM) and expect it to be accepted without an exception.